Several test classes each carry their own copy of the steps for launching the app and tapping a station in the launcher list. Opening a station screen should live in one shared test helper, so the steps are written once and stay in step everywhere.

Right now StreamingAudioServiceTest.openStation builds a CommotionHost, launches LaunchActivity, finds station_select_recycler_view, clicks the child at the given index, calls host.follow(), and then returns CommotionHost.audioService(). The same launch, click and follow sequence also appears in SongPageTest.openDemoFm, StationScreenTest.openStation (which RateDialogTest borrows), ProfileTest.openProfile and ConfigActivityTest.openSettings. Each copy differs a little: some hard-code station 0, some take an index, and one casts to FragmentActivity. If the launcher layout or the recycler id changes, every copy has to be fixed. Having tests call into another test class, as RateDialogTest does, is fragile.

I'll add a shared Screens.openStation(host, index) in the test package. It returns the followed Activity, and callers that need a FragmentActivity cast it themselves. That keeps the helper general without forcing one return type.

In this file, openStation then just calls the helper and returns the bound audio service. The RecyclerView, R and LaunchActivity imports become unused and go away. The existing tests should keep passing unchanged, which confirms the helper picks the same station by index as before.